The paper page pager (the adapter that shows one image per newspaper page and opens a page as a PDF when tapped) has to build with the project's Java 7 toolchain, so it cannot rely on a lambda for its tap handler. Its page thumbnails should also follow the app's usual image-loading behaviour, Wi-Fi-only loading included, rather than going through a separate path. Tapping a page must keep opening the same PDF page as it does now.

Right now `instantiateItem` loads each page image with `ServerCall.image(page.getImage(), view)` and sets a lambda click listener. That listener starts `PdfActivity` with extras `newsid` and `news_type` both "rm", the helper's date, and `pagenum` from `page.getPageNo()`. Other files are dropping lambdas and `ServerCall` in the same sweep, so this adapter has to follow. I'll load through `ImageUtils.loadBitmapOnlyWifi2(page.getImage(), view, true)` as the sibling `PdfViewPagerAdapter` now does. I'm passing the same `true` flag so the two pagers behave alike, though I still need to check what that flag means in `ImageUtils`.

The click handler becomes an anonymous `View.OnClickListener` with exactly the same intent and extras. `page` is already final, so the inner class can capture it, and `helper` is a field. I need to make sure `View` is imported once the `ServerCall` import is gone. It probably already is, because the method signatures use `ViewGroup` and the class returns views, but I should check. A test should tap a page and confirm that `PdfActivity` receives `newsid`/`news_type` "rm", the right date, and that page's number. It should also confirm that images still appear when on Wi-Fi.